QuizPopup still calls UI and global-data APIs that the project is moving away from. These are StyledTextImage for its labels, the button's setTextOffset, AdManager.logEvent for the start_quiz tracking call, and the user object's chip count. Other screens and popups are being moved to the shared label class and the common action dispatch, and the chip balance is moving to the store client. The quiz popup needs to follow suit so it builds and behaves the same as its neighbours. It should still show 0 chips when no balance source exists.

Today the quiz popup builds three StyledTextImage labels: the "get" text inside the start button, the "are you" text, and the title. It offsets the button text with setTextOffset(0, 10). On click it plays a sound and reports start_quiz through getAdManager().logEvent before closing. It reads the chip count from GlobalData's getUser().getChips() and falls back to 0 when there is no user. The neighbouring classes, such as TournamentLobby, DailyBonusPopup and ShowdownOfferPopup, are moving to TextLabel, the button's setOffset, and getAdManager().dispatchAction. They also read chip balances from getStoreClient(). This popup has to match, or it is left using names the rest of the project no longer relies on.

I'll keep the edit to a straight replacement so the layout stays the same. The label positions, the setText keys, the 264/3 integer division giving 88, and the button size and position all stay. I'm assuming setOffset moves the text the same way setTextOffset did; I still need to check that in the button class. For the chip count I'll use getStoreClient().getChipsStack(), the same getter ShowdownOfferPopup uses. TournamentLobby calls getChips() on the store client instead, so I should confirm the two return the same balance. The null guard moves to getStoreClient(), so 0 is still shown when it is missing. The compact-versus-locale formatting split at 999 stays as it is.

A test should check three things. A null store client shows 0. A balance above 999 uses the compact format and one of 999 or below uses the locale format. Clicking the start button dispatches "start_quiz" with a null payload and closes the popup.